Every Robolectric UI test (the spell quest, study tools, leave-lesson and confusion-pair tests, among others) carries its own private copy of the same small wrapper. The wrapper taps a label through AppScreen, checks that the expected text then appears, and returns the screen. These copies can drift apart, and each new test has to paste the wrapper again. The wanted outcome is one shared, asserting tap step on the test screen helper that all these tests use. The spell quest test should keep every step and every check it makes today.

In SpellQuestTest, a private static tap(activity, text, expected) calls AppScreen.tap with the same arguments. It asserts with assertTrue that the returned screen contains the expected text, using the screen dump as the failure message, and returns the screen. The rest of the test depends on that return value. openQuest returns the screen that says "spells met", and the road, miss, cast and book strings get their own extra assertions. StudyToolsTest, LeaveLessonTest and ConfusionPairTest each define the same helper word for word, so this duplication is the whole problem.

The fix is to give AppScreen an asserting version and import it statically in each test. AppScreen.tap already takes (activity, text, expected). A static method with that exact signature cannot also be the asserting one, so the shared helper needs a different name; I am calling it tapTo. With that name the call sites read almost as they did before. They also stay distinct from the plain AppScreen.tap, which other code may still call for its non-asserting behaviour; whether that is so still needs a look. An alternative is to make AppScreen.tap itself assert. That changes behaviour for every existing caller, and I would rather not change it as a side effect of a cleanup.

Every call keeps its arguments, including the calls with a null text that only wait for and read the screen. Examples are the first "Start", the "Skipped today" after clicking the Study tools node, and the "spells met" after the coordinate tap on the Spell quest card. The loop through the onboarding "Next" steps and the final "Done" keeps its ternary on the expected label. The shared helper has to keep the same contract: throw InterruptedException, fail with the screen text as the message, and return the screen. If it does, the string assertions on miss, cast, road and book still see exactly what they see now.

The other tests also switch their repeated onboarding prologue to AppScreen.home(). In SpellQuestTest I keep the inline prologue. It resets PreferencesStore.preferencesDelegate.d and builds the activity directly, and after "Done" it waits for "Study tools" rather than "Learn new characters". Later the test builds a second MainActivity on purpose, to check that the road survives a restart. So Robolectric is still imported and used here. assertTrue also stays imported, because the test still makes its own checks. Whether home() would fit this test's first activity needs a separate look.

Beyond this file, AppScreen needs the new static method. StudyToolsTest, LeaveLessonTest and ConfusionPairTest lose their private copies and call the shared helper. Where those tests move to AppScreen.home(), the Robolectric import they no longer use should go. Other tests in the project probably carry the same copy and should get the same treatment, so I should search for the helper's body rather than trust this list.

No new test is needed, since nothing about the app changes. The existing test has to keep pinning the same things. The first cast reads as 人 and fizzles with "The gap stays open" at 1 ink. The second reads as 山 and works with "The stones rise" at 2 ink. After a restart the road shows "2 spells met", with Broken Pass solved and Dry Ford next. A spell cast from the book solves chapter 2 and shows "Water pours down". Running the whole suite should confirm that the shared helper fails and passes exactly where the local copies did.